The job that renders a range of PDF pages to bitmaps is written against types and calls with unclear short names (`Y4.b`, `w_2.t`, `U4.j_2.h4`, `b()`, `g()`, `D(...)`). Nobody can tell what they do without tracing them elsewhere, and that makes the code hard to review and risky to change. I want the job written against the readable PDF library API that the signing and view-model code are moving to. Its behaviour must stay the same: flatten form fields when possible, save a flattened copy, and size each page in the requested range correctly.

When no file descriptor is open yet, the job calls `pdDocument.b()?.b()`. It then runs `g()` on the result inside a try. Success yields true. An `IOException` is logged and yields false, and `takeIf` drops the flattened copy so the original file is used. The document is written to a temp file in `cacheDir` through `D(...)` and then closed. Later, for each index from `fromPage` until `min(toPage, pageCount)`, it fetches the catalog and builds a page-tree object from a dictionary lookup on the catalog. It passes page `i` to `w_2.t` along with `context` and `screenScale` to get a pixel size. None of these names say what they are.

I read these calls as the PDFBox API. The chain `b()?.b()` becomes `documentCatalog?.acroForm`, `g()` becomes `flatten()`, and `D(...)` becomes `save(...)`. The page lookup becomes `PDPageTree` built from the catalog's `cosObject` entry for `COSName.PAGES`, cast to `COSDictionary`, then `get(i)`. The sizing helper becomes `PdfTools.getPageSizePx`. The constructor parameter becomes `PDDocument`, which matches what `PAdESSignatureEngine`, `PDDocumentViewModel` and `initSignatureFieldMapWhitPreExistingFields` are switching to, so callers keep passing the same kind of object. The old imports for the unclear types go away.

I could shorten the page lookup to `pdDocument.getPage(i)` or `catalog.pages`. I'll keep the explicit Pages-dictionary construction instead, so the lookup mirrors the current shape rather than possibly changing how the tree is resolved. One difference needs a look. The current construction passes a second argument (`catalog.b_2`), but the one-argument `PDPageTree(COSDictionary)` form takes none. I should confirm that leaving it out doesn't change resource handling or page resolution. The cast keeps the same failure mode as before if Pages is missing or isn't a dictionary.

Tests should pin down four behaviours:
- A document with a form is flattened and the saved copy is the one used.
- A document with no AcroForm leaves `flattenedFile` null, so the original file is used.
- An `IOException` during flatten falls back the same way.
- For a given range, page sizes match the page boxes scaled by `screenScale` and rounded (595.3 → 595), and the list stays empty when `fromPage` is not below `lastIndex`.